The reset-password presenter is hard to read because its parameters and locals have meaningless names. The constructor takes fragmentactivity and resetpasswordviewimpl, login takes s and s1, resetPassword takes s, onAttemptFailed takes i and s, and login uses locals i, s2 and sessionmanager. A reader has to trace every call to tell which string is the account and which is the password, or what the int means. Please give these names that say what they hold, such as account, password, shop id, token and attempt count, with no change in behaviour.

Today the presenter does three things. login shows loading and clears resetRequested. It rejects a null, empty or whitespace-only password locally. Otherwise it picks 1388 when SessionManager has memberInfo and -1 when it does not, takes the token from memberInfo (null for a guest), and calls TorlaNixApiClient.loginTorlaNixMember with "AndroidApp" and "Mobile". resetPassword sets resetRequested and calls the API with the same 1388/-1 rule. onAttemptFailed hides loading and shows the max-attempts error when the count is at or above maxAttempts (5), and the server message otherwise. None of this is wrong. The problem is only that the names give the reader nothing to go on.

I will rename the identifiers and nothing else. The constructor parameters become activity and resetPasswordView. login's parameters become account and password, and its locals become shopId, sessionManager and token. resetPassword takes account, and onAttemptFailed takes attempts and message. The names come from how each value is used. The first argument of loginTorlaNixMember and resetPassword is the account. The second argument of login is checked as the password. The int is the same 1388/-1 value that both calls send, so shopId seems a fair guess, although I would confirm it against the client's own parameter name. The onAttemptFailed int is compared against maxAttempts and is fed from FailCount in LoginResultSubscriber. I am not adding this.-qualification or restructuring the if/else with its trailing return, because that would widen a rename into a rewrite.

Renaming parameters and locals cannot change which values flow where, as long as no new name shadows a field. context, view, helper, resetRequested and maxAttempts keep their names, and none of the new names collide with them. The guest path still passes a null token. The threshold comparison stays >=. The same cleanup is worth doing in the neighbouring classes that share this style, such as LoginResultSubscriber and LoginPresenter, so readers see consistent names across them.

Existing tests should pass untouched. If I add any, they should pin behaviour rather than names. A blank password should produce the empty-password error without any API call. A guest should send -1 with a null token, and a member should send 1388 with their token. An attempt count of 4 should show the message, and 5 should show the max-attempts error.